The native-ad setup in RootActivity's onCreate is almost impossible to read or maintain. Every ads type, call and helper has a short, cryptic name, so nobody can tell which step adds the listener, sets the ad options or loads the ad. Each try block also opens with an `if (false) throw` line that never runs. The same setup is repeated in several other activities. I want this code to read clearly, with meaningful names and no dead lines. Ad loading, logging and fallback behaviour must stay exactly as they are now, so that future changes are safe to make.

Today RootActivity builds its native ad loader through a chain of types and calls whose names carry no meaning: `m.g`, `v.f.b`, `fz`, `n(...).d(this, false)` cast to `m0`, then `Q0`, `b`, `G4`, `r3`, `e_2`, `i4.a`, `q2`/`r2`, `sn.c`, `fp.c.e()`, `x.d.c.a(sn.G8)`, `r90.b` and `Z3`. The logic is sound. It checks the context, gets the ad client, creates the loader builder, attaches the native listener, builds, sets the native options, attaches the ad-event listener, builds the loader, prepares request data with the test device id, then loads. Nobody can see that sequence without chasing every symbol, and the same block is copied into TipsAndTrickActivity, Instructions_Activity and other screens.

I plan to give every participant a descriptive type and member name and leave the control flow alone. The builder becomes an AdLoaderBuilderClient with forNativeAd, build, withNativeAdOptions and withAdListener. The loader becomes AdLoader, with context, loader and requestConverter fields. The flag check reads as Flag.BACKGROUND_LOAD.get() together with FlagsHolder.INSTANCE.flags.get(Flags.BACKGROUND_LOAD). The background path goes to AdExecutors.BACKGROUND. Logging goes through AdLog. The three warning-style calls become warn, and the failed load, which used the other method, becomes error. I considered wrapping the whole setup in a shared helper, since the repetition across activities suggests one. But that would change structure and renaming at the same time, which makes behaviour drift harder to review. Renaming in place keeps each screen's code recognisably the same.

The `if (false) { throw (RemoteException) null; }` blocks exist only so the RemoteException catches compile. A checked exception can't be caught unless the try body can throw it. I can drop them only if every renamed method called inside those try blocks (forNativeAd, build, withNativeAdOptions, withAdListener, the AdLoader constructor path and loadAd) really declares `throws RemoteException`. I still need to confirm that for each one. If any does not, the catch becomes a compile error and that guard has to stay.

Several edge cases have to stay intact. The `load:` labelled block must still run exactly one of the two paths: the background task when both flags are true, otherwise the direct load. The catch around the final AdLoader construction must still assign `adLoader` to one wrapping a FailedAdLoader, so the variable is definitely assigned before the load. A failed load must still only be logged, so the tiles below are still set up. The native options arguments (4, false, -1, false, 1, null, false, 0, 0, false) and the test device string "B3EEABB8EE11C2BE770B684D95219ECB" stay byte-for-byte the same. Flags.initialize(adLoader.context) must still run before the flag check, as `sn.c(adLoader.b)` did.

Beyond this file, the same renaming goes into the other activities that copy the block, and the import lists switch from the short package names to the readable ones. AdViewUtils probably needs its signatures updated too. logAndCreateResult now has to return AdLoaderBuildError, addAndCreate has to take AdRequestDataBuilder's testDevices and return AdRequestData, and executeTask has to accept the new loader and executor types. I should check that RemoteException is still imported wherever the catches remain.

For verification, the first requirement is that everything compiles with the dead guards removed. That alone pins down that the RemoteException declarations are in place. Beyond that, a test should fix the load behaviour. With both flags on, executeTask runs on the background executor and the direct load does not. With either flag off, loadAd is called once with the converted request. A RemoteException from loadAd is logged and onCreate still finishes setting up the tiles.